The device list screen decides almost everything by comparing a device's connection state and type to bare numbers like 1, 2, 3 and 4. It is hard to tell what "state 4" or "type 2" means without tracing the Bluetooth code, and the same numbers appear in the detail, scan and search screens. I want these checks to read by meaning (ready, disconnected, lock, tracker and so on), named the same way everywhere. Behaviour must not change, and the values already stored for saved devices must keep working.

Right now the adapter that binds each device row in the list fragment compares `device.getState()` and `device.getType()` against integer literals. State 4 enables the connection button as "disconnect" and state 1 as "connect". A type 2 row gets the tracker layout with the Velocate logo and a type 1 row gets the lock layout. The status switch maps 3, 2, 1 and 0 to the connected, connecting, disconnected and disconnecting strings and colours. The lock branch checks state 4 again before it shows the lock button. From the strings each case picks, I can tell what each number means, but nothing in the code says so directly.

The cause is that `Device` has no named values for its state and type codes. So every caller has to repeat the numbers, and the detail, scan and search fragments each carry their own copies. I'll give `Device` named constants: `STATE_DISCONNECTING`, `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_READY` for 0 through 4, and `TYPE_NONE`, `TYPE_LOCK` and `TYPE_VELOCATE` for 0, 1 and 2. The charge mode that the detail screen compares to 2 gets `CHARGE_MODE_POWER`. Their values must match the literals they replace exactly, so every branch and case keeps its meaning.

An enum would be tidier, but I'm not using one here. The type is written to SharedPreferences as an int by `DeviceManager`, which falls back to a tracker when no type is stored. The scan and search code turns raw manufacturer bytes into an int type. The states are switched on in several places. An enum would need conversion code at every storage and parsing boundary, and that is a larger change than a rename. The constants must be `static final int` compile-time constants, or the `switch` statements won't compile with them as case labels.

On edge cases, the existing behaviour for unlisted values has to survive untouched. A state outside 1 and 4 still disables the connection button without changing its text. A type other than lock or tracker still leaves the recycled row as it was. In the status switch, unknown states still fall through without a change. I'm only swapping the literals, so those paths stay the same. The nearby comments that describe this in numbers ("other than 1 or 4", "types other than 1 and 2") now sit next to named checks. They probably deserve a wording pass, though they are still accurate.

The same substitution has to happen in the other users. The detail fragment needs it for preference loading, the connection toggle, the auto-connect check and charge mode. The scan fragment needs it for server registration, type detection, default naming and the row logo, and the search fragment needs it for type detection. In `DeviceManager` I'll use the tracker constant as the missing-type default, and I'll rename the misleading `accountSize` loop variable to `deviceSize` while I'm there. Other places that still compare states or types to literals, such as the Bluetooth service, probably exist and still need a look.

A test should fix the numbers themselves: each state and type constant equals the integer it replaces, since stored preferences and the parsed advertisement data depend on them. Beyond that, I'll bind list rows for every state, 0 through 4, with both device types and check that the button's enabled flag, its text and the status label match what they were before.